The dictionary caches in com.pelvano.dictcache have names like IdNameCacheI, IdNameCacheL and IdNameBiCacheH, which say nothing about what they hold. Anyone reading the job detail screen has to open each class to learn that one holds pay unit names and another holds settlement type names. The caches should carry names that say what they contain. All callers, including the job detail activity, should use the clearer names, and the lookup behaviour should stay exactly as it is.

In Act_PtJobDetail the pay unit label comes from IdNameCacheI.get(payUnitId). When that returns null or an empty string, the code asks JobPayUnitDao and writes the answer back with put. The settlement type follows the same pattern through IdNameCacheL, falling back to JobSettleTypeDb and logging both the cached value and the database value. The logic works. The trouble is the class names. A suffix letter like I or L tells a reader nothing, and only the surrounding DAO calls reveal which dictionary each cache serves.

I am doing a pure rename and leaving the cache-then-database fallback alone. The new names are PayUnitNameCache and SettleTypeNameCache, and the job type logo cache used by the adapters becomes JobTypeLogoBiCache. I am not folding the repeated get/miss/put logic into a shared helper. That would be a real refactor, and I want this step to stay mechanical and easy to review. The quirk where an empty name is cached and then fetched again on every call also stays as it is, because fixing it here would blur a rename with a behaviour change.

The rename touches every importer, not just this file. That includes Act_MyPtJobDetail, Act_MyPtJob_Detail, Act_MyCollect, HomeJobAdapter, JobListAdapter and probably other callers, plus the cache classes themselves. I still need to search for any remaining references to the old names. A test should confirm that a miss still falls back to the DAO and writes the result back under the same id. It should also confirm that the pay unit and settlement type caches stay separate and that the values shown are unchanged.